The roll ad view builds its statistics records and click parameters through AdHelper. That class mixes helpers that need no player state with builders that read the current album, channel and video from PlayerInfo. Those builders go by several names for the same few records. Its easter-egg receiver also compares action strings through BaseUtils instead of the string utility used elsewhere.

I want the player-aware event and click builders kept apart from the rest of AdHelper, and the roll ad view calling them from there. Every event code, record and click result must stay exactly as it is today.

Today the roll ad view reaches into AdHelper for everything it reports. On a click it calls createAdStatisticsParams with event code 10 and createPlayerCupidAdParams with the direct-download flag. Skip, close and watch-now go through buildShowOrClickEvent with code 11. The start-tracking paths use buildPingbackInfo and buildStatisticsInfo. The award guide click uses createPlayerCupidAdParams with true and then forces the click-through type to webview, followed by buildAdStatistics with 10. These are a handful of distinct builds under many names. All of them depend on PlayerInfo, while other parts of AdHelper do not.

I plan to move these builders into their own class in the same cupid.adstate package. That class builds the AdInfo handed to IPlayerStatisticsTool and the PlayerCupidAdParams for click handling. AdHelper keeps the parts that need no player info. The roll ad view keeps its AdHelper import because it still uses AdHelper for other calls, probably the state constants and non-player helpers. Where I could, I would collapse the names into one builder per record. I am not doing that: each name is kept and the call sites only change their owner. Renaming would spread changes across every ad view at once. It would also make it harder to confirm that event codes 10 and 11 still produce the same record.

The string comparisons in the easter-egg receiver switch from BaseUtils.isEqual to StringUtils.isEqual. The logic does not change. Only action_finish and action_jump are handled. A jump with no ad sends nothing and does not jump. A finish calls onFinish on the shake guide when there is one, and either action clears the receiver. The action can be null if the broadcast has none. I still need to check that StringUtils.isEqual treats null the way BaseUtils.isEqual does, so a null action keeps falling through to the log-only path.

Null handling in the builders has to match what the callers already rely on. The skip path passes a null PlayerInfo when there is no invoker. So the record builder must return early on a null PlayerInfo and just leave album, channel and video unset. It must also tolerate a null ad for the player's own buttons. Several call sites dereference mAdInvoker with no check once an ad is set. That stays as it is. The mHasSendStartTracking flag is still set only after the record is sent inside the mCupidAd check.

The same move applies to the other ad views. The whole-corner ad manager and the abstract roll view use their own names for these builds, such as getPlayerCupidAdParams, buildClickStatistics, buildShowStatistics and buildCupidAdParams. They need to call the new class too, with those names kept. In the corner manager one state-notifier call also uses a slightly different method name, notifyAdStateWithExtra, which I must match to what CupidAdStateNotifier really exposes. Any other caller of the moved AdHelper methods needs a look as well, so nothing is left pointing at a method that is gone.

A test should fix the exact AdInfo for each path. A click with code 10 and a skip with code 11 should each give the adType and seat they give today. The record's zone, extras and tunnel should come from the ad, and its app name too unless PlayerInfo has a video, whose id then replaces it. Album id, channel and video id should come from PlayerInfo, and they should stay empty when PlayerInfo is null. The award guide click should still force the webview click-through type even for direct-download ads. The receiver should handle finish, jump with and without an ad, and an unknown or null action.